When a user edits an existing text layer and changes its words, the layer keeps the width it was given for the old text. A longer or shorter text then fits badly, and the text size on screen shifts from one edit to the next. After an edit, the layer should be sized to its new text exactly as a newly added one is, so the text size stays steady.

The result listener for the add-text dialog, d_2, reads the TextItem from "data". Only for a new layer does it measure the text with TextLayoutMeasurer.measureTextWidth against activity.aspectRatio, and it puts that width into a fresh LayerTransformInfo. When item is non-null (an edit), it copies the item with the new textItem and title but leaves item.transformInfo as it was. imageWidth therefore still reflects the old words. The text is probably scaled to fill that stale width, and that is why its apparent size changes when the words change.

I'll move the measurement above the branch so both paths use it. In the update path I'll copy the existing transformInfo and replace only imageWidth and aspectWidth. Copying keeps the layer's position and other transform fields instead of rebuilding from defaults. I considered rescaling the old width by the ratio of the text lengths, but measuring again is simpler and matches what a new layer gets. The update still goes through applyLayerUpdate, so undo should work the same. A test should edit a layer twice with texts of different lengths and check that the on-screen height of its single line stays within rounding.